The shared torrent session keeps the set of active playback owner ids in a field named forgottenPieces. The name describes something the field does not hold, which misleads anyone who reads the handle's registration and close logic or the locking notes. I want the field renamed to playbackIds, so that its name matches what it stores: one id per open playback owner. The locking rules and the bookkeeping must stay exactly as they are. Only the name and the comments that mention it should change.

Today TorrentHandle registers playback owners by locking session.forgottenPieces, drawing the next value from the TorrentSession.playbackIdCounter, adding it to that set and incrementing bytesTotal. In closeInternal it locks the same set again, removes the id, and increments bytesTotal only if the removal succeeded. After that it calls session.updateHistory. So the set holds live playback ids and has nothing to do with pieces. The name likely confuses anyone reasoning about the lock ordering, which the lock's documentation spells out: the set may be locked while holding `lock`, never the clock source.

This is a pure rename, so I keep the bytesTotal increments and the lock order exactly as they are. The field is declared on TorrentSession4, and other code probably reads or locks it too. The declaration and every other use need updating in the same step, or the project won't compile. A search for forgottenPieces across the project should find them all. The class doc and the comment on `lock` also name the field, so I fix those to match. I could add a deprecated alias, but it would only keep the misleading name alive. Since the field is internal, a clean rename is simpler.

Behaviour stays the same, so tests should not need new assertions. Each playback handle adds one id, non-playback owners add none, closing removes the id, and bytesTotal rises once per add and once per successful remove, so a repeated close doesn't change it further.